The page-change listener for the start screen reaches into the activity's array of page-dot views under the name `dots`. That array is being renamed on the activity to `indicators`, so the listener no longer compiles. The listener needs to refer to the array by its new name. How it behaves should stay exactly the same: one dot shows the pressed drawable for each of the four pages, and an index above 3 leaves the dots alone. The class comment should also use the new name, so the docs match the code.

The listener keeps a reference to StartAct and, in its page-selected handling, branches on arg0 for the values 0 through 3. Each branch gives dot_pressed to the dot at the selected index and dot_normal to the other three, by indexing the activity's array. The comment notes that an index above 3 hides the start button but leaves the dots as they were. The class comment says the code assumes four pages and an array of at least four views. At present every one of those accesses goes through activity.dots.

What drives this is the rename of the activity's field to indicators, which happens in the activity itself. Because the listener reads the field directly, it has to follow the rename or it won't build. I'm keeping this purely mechanical. Every activity.dots[i] becomes activity.indicators[i], with the same indices and the same drawables. The class comment changes to talk about an indicators array. The branching stays as it is, along with the fixed assumption of four pages, even though a loop over the array would be shorter. Reshaping the logic in the same step would mix a behavioural change into what should be a rename, and it would make review harder. I'm also not adding an accessor on the activity. The listener is package-private next to StartAct and already reads its fields directly, so a getter would just be new surface area with no payoff here.

On edge cases, nothing changes. Indices 0 to 3 each press exactly one dot. Any other index leaves the dots untouched. The code still depends on the array holding at least four views, so a shorter array would still throw when indexed. The rename doesn't make that better or worse.

Other places have to change too. The field declaration in StartAct, wherever the activity fills the array, and any other reader of dots in the package all need the new name, and I still need to search for those. Since the build will reject any reference I miss, compiling is the main check. A test, if there is one, should pin down that choosing each page from 0 to 3 leaves only the matching entry in indicators with dot_pressed, and that an index above 3 leaves the indicator backgrounds as they were.